The texture tests cover model loading and colour output, but two behaviours have no test at all. The first is classifying a folder of texture patches, and classifying a whole image through sliding windows into a result map and per-class confidence maps. The second is cropping a folder of patches to one fixed size. Without tests, a regression in either would go unnoticed. I want tests that build small synthetic textures and one-versus-all run-length models on disk, then check the per-patch labels, the colours and confidences of the image output, and the crop's size, content and skipping rule.

At present the test class checks texture helpers such as reading back a written colour image. Nothing exercises TextureClassifier's ClassifyPatchs or ClassifyFast, or PatchEnhancer's Resize. These are the paths users depend on: they label patches, paint an image by texture class and prepare patch sets. Both classifier methods write their outputs into the working directory, which is probably why they were never covered. Any test has to clean those files up.

For the classifier I need models that the classifier accepts without running the full automatic model builder. I plan to write them by hand in the layout that builder produces: a Results.txt naming the best configuration, a selection file of the form Glrlm_All_0_8_Image_OneVersusAll_SR.txt with a row of thirteen 1s and a validation score, and the matching OCC file holding the training features. I compute the features with RLMfeatures set to 8 levels and a LinearGLR. I use two synthetic textures that run-length statistics separate clearly: vertical stripes two pixels wide, and a one-pixel checkerboard. A seed shifts each pattern so every stripe sample differs. For each class model the class's own samples come first, labelled with the class name, and the others follow labelled "Others". That ordering seems to decide which probability the classifier reads, so I will note it in a comment. Building the models by hand keeps the test fast and deterministic. Calling the real learning pipeline would drag in k-fold validation and feature selection.

ClassifyPatchs runs on a folder of 5x5 patches whose names begin with their true class. It writes ResultTextureClassifierPatches.txt, and I read that file with FichierTabule. The checks are eight rows, and in each row the first four characters of column 1 equal column 4. I use the file name in column 0 as the failure message. This pins the per-patch decision without my having to know the exact confidence values.

For ClassifyFast I build a 16x8 image, striped on the left half and checkerboard on the right, and classify it with 5x5 windows. The result image should be pure red (0xFF0000) at (2,4) and pure green (0x00FF00) at (13,4). Those are the colours I give rock and sand. The rock confidence map should read 255 at the left point and 0 at the right point, and the sand confidence map must exist. The expected file names follow the naming the method uses: ResultTextureClassifier_img_Fast.png and ConfidenceMap_<i>_<name>_img_Fast.png. I sample points away from the border and the seam between the halves, so window edge effects cannot flip the result. A finally block deletes all four files whether the assertions pass or fail.

For Resize I put a 10x8 texture and a 4x4 texture in an input folder and crop to 5x4. The small image has to be skipped because it is smaller than the target, so the output folder holds only big.png. The kept image is 5x4 and taken from the top-left corner, which I check by comparing the sample at (4,3) with the source's pixel at (4,3). That pixel is the bottom-right of the crop, so it catches an off-by-one or a centred crop.

The test file needs only the RLMfeatures import. Helpers such as writeAndPath and texture are already there, and the new pattern generator stays private to the test.